Call-log syncing in CallLogManager is fragile. When two batched uploads overlap, one batch can be sent with the other upload's action. The sync loop crashes when a customer lookup returns null. Response handling crashes when the server reply can't be parsed. All three should be fixed so uploads carry the correct action and survive missing data without crashing the app.

The batch upload method checks callLogs, then runs an Observable that slices the list into sublists and calls uploadBatchData on each, retrying on failure. uploadBatchData probably reads the shared `action` field rather than taking it as an argument. If a second upload starts and reassigns `action` while the first is still emitting batches, later batches of the first run go out under the wrong action. The least invasive fix is to capture the value into a final local when the call starts. Then, inside a block synchronized on CallLogManager.this, I restore `action` from it right before each uploadBatchData call. That keeps every batch tied to its own action without changing uploadBatchData's signature. I still need to confirm that nothing else writes `action` without holding the same lock.

Two other crashes need fixing. In the customer loop, the branch for `customerModel == null` calls getCellPhone on null, so the synchroDelete call needs a null check before `continue`. In the response callback, GsonUtils.object can return null, and getCode() can be null too, so I compare with "10000".equals and check result for null first. A test should run two overlapping uploads with different actions and confirm each batch carries its own action. It should also cover a null customer and an unparsable or null-code response.